In FreshAppActivity, the field that holds the layout shown when loading the app list fails is called mlibearLayout. The name looks like a typo and says nothing about what the view is for, so anyone reading the show/hide logic in the success and failure callbacks has to go look up the resource id to understand it. Please give the field a clear name that matches its role as the failure layout. Behaviour must not change.

The activity keeps two views it toggles between: mHeartAppListView, the list, and a LinearLayout bound to R.id.linear_failed. That layout is stored in a field named mlibearLayout, which reads like a mistyped "linear" and hides its purpose. It is assigned in the setup code after the Volley queue is created. The success path makes the list visible and hides the layout, but only when the list is currently GONE. In requestDataFailure, if the layout is GONE it hides the list and shows the layout. Otherwise it shows a toast with R.string.ad_refresh_hint.

I am renaming the field to mFailedLayout, to match the resource id linear_failed and the comments that already talk about "the failure layout". I considered a more literal name like mLinearLayout, but that only fixes the spelling and still says nothing about the view's role. The field is private, so the rename is limited to this class. It covers the declaration, the findViewById assignment, and the three uses in the success and failure handlers. Nothing else should need to change, but I will search the file for any stray reference.

This is a pure rename, so the visibility checks, the toast, and the order of calls all stay as they are. If there are tests, they should confirm that the first failure swaps the list for the failure layout and a second failure only shows the toast. They should also confirm that a success after a failure restores the list.